Pressing Enter in the password field of the e-mail login form logs the user in twice. With a wrong password, two login attempts run and the error shows more than once. One press of Enter should send exactly one login, the same as tapping the login button, and a failed attempt should show a single error dialog.

The password field's editor action listener treats both IME_ACTION_SEND and IME_NULL as a request to log in. If the input method manager is available, it calls listener?.onLogin with the email and password texts. A hardware or dispatched Enter key reaches this listener as IME_NULL on ACTION_DOWN and again on ACTION_UP. Since the listener ignores the event, both calls start a login. I will look at the event that is passed in: when its action is ACTION_UP, I return true and do nothing else. The down event still starts the login, and the release is consumed rather than passed on. Soft-keyboard Send actions arrive with a null event, so they keep working.

The account test's logIn helper needs an Enter-key path that dispatches a KEYCODE_ENTER down event and then an up event on the password field. The wrong-password test should use that path, wait until no login fragment remains, and assert that exactly one AlertDialogFragment is present.